The paywall host for Stock Report Plus still calls helpers that the project's shared utilities no longer provide, or that are reached under different names: a case-insensitive "replace" on strings, a user-segment helper on Utility, and an older home for the analytics event model. As a result the file is out of step with the rest of the analytics code. Please bring it in line so it builds against the current helpers. Paywall item ids sent to Firebase should be lowercased, with spaces turned into underscores, so tab names and sources are reported in a consistent form.

Right now PaywallHost builds its Firebase item ids by trimming the tab name and the source, CTA deeplink or filter type, then calling replaceIgnoreCase(Locale.ROOT, " ", "_", false) on each. It builds the GA user segment with Utility.appendUserSegment("Stock Report", false), or with "SR+-<tab>" in showBenefitDialog. Several sibling files are moving to the current analytics home for GaModel and to the current tracker and blocker helpers. This file has to follow, or it stops agreeing with the shared code.

The string normalisation is the part that needs thought, not just renaming. What the ids seem to want is a lowercase id with underscores, for example "stock_report_plus_<tab>_<source>". I'll write that directly: trim, then lowercase(Locale.ROOT), then replace(" ", "_", false). Using Locale.ROOT keeps the lowercasing the same on every device locale, so a capital I in a tab name doesn't turn into a dotless i on Turkish devices and split one id into two. The ignoreCase flag on replace can stay false because the search string is a single space. A side effect is that ids become lowercase even when tab names are mixed case. That is deliberate, and it is worth flagging to whoever reads the dashboards, because ids reported before and after will differ in case.

For the segment label, I'm swapping appendUserSegment for Utility.getStockReportPlusLabel with the same arguments at the call sites that build primeSubscriptionFlowGaDimensions: the view-item-list path, onVideoClicked and onOfferTapped. The same swap goes into showBenefitDialog. There the return value is still not assigned to anything, so I'm only renaming the call, not changing what it does. I'll also import com.et.reader.analytics.GaModel at the top of the file, as the sibling files are doing, because the analytics calls in this file probably build GaModel events. It's worth checking that no stale unnamed.GaModel import lingers and leaves the name ambiguous.

I want to keep the null handling as it is and not reshape it quietly. In the first item-id builder the tab name falls back to "" through the elvis operator, and a null source is interpolated as "", so the id ends in "_". The comment there says so, and that stays true. In the two builders further down there is no fallback, so a null tab name, deeplink or filter type shows up as the text "null" inside the id. Making these consistent is a separate decision. This change only swaps the normalisation calls.

The other places that change together are the same kind of move. StockReportPlusFragment switches to AnalyticsTracker2.dispatch and to Utility.getTypeForBlocker("ETSRP") == 1 for the "Upgrade Flow ET" check. MoversFragmentNew switches to the project's exchange and filter types, to Utils.getUserSettingsPreferences, and to null-safe navigationControl calls. Several other files only gain the GaModel import. I still need to check the remaining callers of appendUserSegment and replaceIgnoreCase in the files not listed, so nothing is left referring to the old names.

A test should pin down the id format. Tab name " Top Picks " with source "Home Page" should give "stock_report_plus_top_picks_home_page". A null source should give an id ending in "_". A tab name with uppercase I should lowercase the same way under a Turkish default locale. A second check should confirm that the user-segment value passed into getPrimeSubscriptionFlowGaDimensions matches what the label helper returns for "Stock Report" with false.